The raw-image curve tool records curves on Apply that don't match the palette the user picked. Before any palette is picked, its curves turn into flat (0, 0) points rather than leaving the picture alone. Apply should record the curves read from the picked palette, the same way the regular curve tool reads them. Until a palette is picked, the curves should be the identity.

In SelectCurveViewFragment, the private `updateCurve(Bitmap)` walks i from 0 to 255, reads pixels such as `getPixel(i, 27)`, and fills the fragment's own `rgbPoints`, `redPoints`, `greenPoints` and `bluePoints`. It then hands those arrays to the filter's channel setters. SelectCurveRawViewFragment has its own `updateCurve` that only starts the per-pixel palette search on a thread. Nothing ever fills its four 256-slot arrays, so they stay null, and clonePoints turns each null slot into (0, 0) when Apply records them. I could copy the pixel-reading loop into the Kotlin fragment. That would leave two copies of the reading rule that could drift apart.

Instead I'll make the array-filling part a static `updateCurve` that takes the bitmap and the four arrays. The instance method keeps calling it and then wiring the filter setters as before, so the pairing with `applyFilterChild` is untouched. The raw fragment calls the static method with the palette bitmap before its background work starts. Its arrays also start as the identity diagonal, so an Apply before any pick changes nothing. The palette still has to be at least 256 wide and 135 tall, or `getPixel` throws. A test should check that Apply after a pick records the palette's curves, and that Apply without a pick records the identity.